Across the actors and the game world, object types, draw priorities, directions and level numbers are raw integers: 1, 5, 60, 0 and so on. These are easy to mistype and hard to read. I want them replaced by named values so that collision switches and layering read clearly and stay consistent across files.

ShootActor identifies itself with setType(5) and sets mDrawPriority = 60. In onCollition it reacts only to type 1, the viewport, by destroying itself. EnemyActor matches the same numbers from the other side, 5 for shots and 1 for the viewport. So the meaning of each number lives only in the reader's head, and a typo in one file silently breaks collision pairing. I'll use the type constants OBJ_TYPE_SHOOT and OBJ_TYPE_VIEWPORT. They are probably defined on BaseActor or a parent class, so subclasses can use them unqualified; that still needs a check.

Draw priorities differ from types: they are layering values shared across unrelated actors, HUD and font actors included. For those I'll use a separate DrawPriorities holder rather than more fields on BaseActor. The values must stay identical: SHOOT at 60, ENEMY at 80, ITEM at 40, HUD_TIMER at 110. Otherwise draw order shifts. A test should confirm that a shot's type still equals what EnemyActor's OBJ_TYPE_SHOOT case expects, that a shot is still destroyed on viewport contact, and that each priority constant keeps its old number.